In GetTileValueType, the enum's int code 1 is written out three separate times. A comment only asks that the copies match. If one copy is edited without the others, forInt/intValue and string lookups disagree without any error. The code should be held in one place.

Today the interface declares INT_GET_TILE = 1 with a javadoc warning that it must equal Enum.INT_GET_TILE and the code passed when the table is built. Enum.INT_GET_TILE is also 1, and the table entry is constructed with a bare literal 1. Nothing but that comment keeps the three in sync. I want the nested Enum.INT_GET_TILE to be the single source. The interface constant will read from it, and the table entry will pass it instead of the literal. Once the equality holds by construction, the warning comment goes away.

I'm keeping the definition in Enum rather than on the interface because the table lives in Enum. Referring to the local constant there needs no qualification, and Enum is nested in the interface, so it can see INT_GET_TILE. The values are compile-time constants, so nothing changes at runtime, and switch statements on the interface constant still compile. The same three-way duplication appears in RequestServiceType, GetFeatureInfoValueType, GetCapabilitiesValueType, VersionType and URLTemplateType, and those get the same treatment. A test should assert that Enum.forInt(INT_GET_TILE) returns GET_TILE, and that GET_TILE.intValue() equals INT_GET_TILE.